Two registry-check methods store the result of keyExists in a local boolean and immediately return it. The temporary adds nothing and clutters the code. Each method should return the lookup result directly, and its behaviour should stay exactly as it is.

Both methods obtain the Win32RegistryService and call keyExists with root 4 and the built key name. They assign the result to boolRegKeyExist and return that variable on the next line. The variable is never read anywhere else, so returning the call expression directly gives the same result with less noise. The existing comment about keeping root 4 consistent across checks still applies to the call itself, so I keep it above the return. The catch blocks for ServiceException stay untouched. They still print the message and return false, so a service failure is still reported as the key being absent.

No other cleanup is needed here; this is purely a tidy-up. The other files that change alongside probably carry similar edits, and they are worth a quick look to confirm they also leave behaviour unchanged. Any test should check that each method still returns true when the key exists, false when it does not, and false when keyExists throws ServiceException.